SelectAreaActivity builds its DI component through a class whose name does not match the component interface it implements, SelectAreaComponent. That breaks the usual Dagger naming pattern and makes the wiring hard to follow. The activity should use a component class named after its interface.

Today setupActivityComponent calls DaggerSelectAreaActivityComponent.builder(), then appComponent(appComponent) and view(this). That class implements SelectAreaComponent and returns SelectAreaComponent.Builder. Its name carries an extra "Activity" that the interface lacks, so anyone looking for the implementation of SelectAreaComponent by the Dagger-prefix convention will not find it. The class is being renamed to DaggerSelectAreaComponent. Its body keeps the same shape: the same View2 parameter and the same model and presenter providers. The old name goes away.

I could rename the interface to match the class instead. But SelectAreaComponent and its Builder are probably used in other places, and fixing the implementing class is the smaller change. In this activity only the import and the class name at the call site change. The builder chain, the EmptyContractF contract and the "please build the project" comment stay as they are. Other references to the old class name still need a look. A test or build should confirm that the activity compiles and that its SelectAreaPresenter is still injected through the renamed builder.